When I open an old conversation in the app, the monitor alerts me as if that session had just replied, even though nothing changed. New sessions that really did reply must still alert. Separately, after logging out, the monitor's status reads "未连接" instead of "未登录". The status should reflect the logout, and alerts should come only for genuine new replies.

Right now the fingerprint check treats a null result from knownAssistantFp.put as first sight and alerts outside baseline. That covers a brand-new session that replies, but an old session the user merely opens also has no fingerprint yet, so it fires a false banner. I want first sight to only record the fingerprint. To keep real replies alerting, I seed the map in the poll loop where a changed, non-running session is added to toCheck. putIfAbsent with a placeholder "empty:0" means the later put returns a non-null prior value that differs from the real fingerprint, so the alert goes through. Sessions that already have a fingerprint keep it. Seeding only there, rather than anywhere a session is first seen, ties alerts to observed change.

For the status, onDestroy currently picks only between "已关闭" and "未连接". A logout probably clears the token before stopping the service, so when the feature is still enabled but NotifyStore.getToken is empty, the status should be "未登录". The test should cover old replies that arrive before connecting, followed by opening the old session. No banner may mention its text, while a freshly polled reply still produces the "Jcode 回复完成" banner.